The screen's composable lambdas pick their icons through ChatIconDefaults members with opaque numbered names such as iconProvider0, iconFactory0, iconProvider2 and previewIcon29. Nothing at the call site says which glyph the "Take a photo", "Clear task search", "New task" or "Previous image" buttons show, so reviewing or changing an icon means cross-referencing the defaults class. The wanted outcome is that each of these places reads the icon by a name describing its purpose, with exactly the same glyphs rendered as today and no visual or behavioural change.

Right now ScreenLambda's branches read icons through numbered accessors. Branch 14 uses ChatIconDefaults.iconProvider0.value for the photo button and branch 15 calls ChatIconDefaults.iconFactory0() for the clear-search button. The "New task" row uses iconProvider2.value and branch 20 uses previewIcon29.value for "Previous image". The composer gating, sizes, content descriptions and tints all work correctly. The only problem is readability: the names carry no meaning, and the content description, or for "New task" the label text beside the icon, is the only hint at what each icon is.

I want purpose-named members on ChatIconDefaults that delegate to the existing ones, not renamed backing fields. takePhotoIcon, newTaskIcon and prevIcon will be Lazy<ImageVector> fields aliasing iconProvider0, iconProvider2 and previewIcon29. clearSearchIcon() will be a static method returning iconFactory0.getValue(). Aliasing keeps the same Lazy instances, so initialisation and identity stay identical, and callers elsewhere that still use the numbered names keep working. Renaming the originals outright would mean finding every reference across the project in one go, and other files probably depend on them. I keep each shape as it is: where the call site uses .value on a Lazy, the alias is a Lazy, and where it calls a factory function, the alias is a method. That way each call site changes only its identifier.

The alias fields must be initialised after the fields they point to. If a static alias were declared before its source, it would capture null. I'll append them at the end of the class body so they come after the iconProvider and previewIcon declarations. It's still worth confirming that those are initialised by declaration order and not in a later static block. IndexedContentLambda is moving the same way, with checkIcon() and deleteIcon() replacing iconProvider11() and previewIcon27(). Those helpers need to exist on ChatIconDefaults too, and other lambdas probably still use numbered names that could follow later.

A test should check that each new accessor returns the same instance as its numbered counterpart. In particular, takePhotoIcon, newTaskIcon and prevIcon should be the very same Lazy objects, and clearSearchIcon() should equal iconFactory0.getValue(). A screenshot or semantics check of the four buttons would confirm that nothing visible changes.